When a map is opened for a past flight, the weather overlay shows current conditions rather than the weather at the time of that flight. The first plane fetch also covers the whole world instead of the area the map is meant to focus on. A past flight's map should show weather from its own time. When the map has a known centre, it should open already zoomed onto that area. The map fragment also needs to take part in the options menu.

Right now `onCreate` builds `weatherTileProvider` as an `FAWeatherTileProvider` and never sets a time on it, so it probably falls back to the latest weather. Callers that open a past flight can pass a "timestamp" argument in seconds. I read it in `onCreate` with `arguments?.getLong("timestamp") ?: 0L` and give it to the provider's `timestamp`. A missing bundle or key then gives 0, which I expect the provider to treat as "now". I still need to check that the provider really has a mutable `timestamp` and reads 0 that way. `getLong` already returns 0 for a missing key, and the elvis operator covers a null bundle. I set the value in `onCreate` so it is in place before any tiles are requested.

In `onMapReady`, `getPlanes(true)` runs while the camera is still at its default, world-wide view, so the first fetch covers everything. If `mMapCenter` is set, I call `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at 8.5 before that fetch, so the request uses the centred bounds. I use `moveCamera` rather than `animateCamera` because an animation would probably still be running when `getPlanes` reads the viewport. When the centre is null, the map behaves as it does today. I also call `setHasOptionsMenu(true)` in `onCreate` so subclasses can add menu items. Tests should check that the timestamp argument reaches the provider and that 0 is used when it is absent.